The Lollipop-and-up status bar helper is named StatusBarHelper2. That name says nothing about what it does, and it reads like a leftover copy of StatusBarHelper. I want it renamed to describe its window-level role. StatusBarHelper should keep working for its callers exactly as it does now.

StatusBarHelper is a thin facade. setStatusBarColor, setStatusBarFullscreen and setupCollapsingToolbarStatusBar each forward straight to StatusBarHelper2. That class is marked @TargetApi(LOLLIPOP) and shares one animator across windows. The "2" suffix hides this and suggests it is simply a newer version of the facade. I'm renaming the class to StatusBarWindowHelper and moving it to match. I'm not folding it into StatusBarHelper, because keeping it separate leaves the version-gated window code apart from the public entry points. Its comment also says lint won't catch it, so callers must check the version themselves.

The public signatures of StatusBarHelper stay as they are, so its callers compile unchanged. Only the three forwarding calls change. setStatusBarFullscreen still forwards to setLightStatusBar with the fullscreen flag, which looks odd, but I'm not touching that here. The comment in WindowStyleUtils that compares getDimensionPixelSize rounding with the helper's getDimensionPixelOffset truncation also needs the new name. I should grep for any other references, including in tests. There's no behavior change, so compiling and running the existing status bar tests should be enough.